The current-user JID provider no longer builds now that the network repository's change stream is no longer typed as NetworkStatus, and code outside its module cannot use it. It should be reachable there and keep retrying whenever the device comes back online.

`CurrentUserJidProvider` is declared `internal`. Its `retryTrigger` maps each emission of `observeNetworkChanges()` to `it.type != NetworkStatus.Type.Offline` and keeps only the true values. That relies on the stream carrying `NetworkStatus`. The repository's element type has apparently widened: other callers now need `ofType(NetworkStatus::class.java)` to get one back, so `.type` no longer resolves here. The provider also probably has to be visible outside its module, which is why I drop `internal`, just as I do for `UserProfileDataProvider`.

To restore the property access I cast each item to `NetworkStatus` inside the map, using the same form as `UserProfileDataProvider`. `CallsInteractor` and `SoftphoneStateManager` use `ofType` instead, which drops non-matching items. The cast throws if anything else arrives, so I should confirm what the repository actually emits. A test should feed online and offline statuses through a fake repository. It should check that only the non-Offline ones trigger a retry, and that the empty-JID check still counts as no cached value.